The backend base address is hard-coded, and several home-screen presenters carry their own full request URLs, which name a different host. Pointing the app at another server means editing many files and rebuilding. It should be set in one place at startup, with the WeChat API base also adjustable.

Right now HOST is a string literal, so it is a compile-time constant that Java inlines into every caller. Changing it means rebuilding all of them. Worse, the home presenters (loadChoice, loadAdMotion, loadGoods, loadCouponUrl and the rest) ignore Urls entirely and build their own full URLs on a different host. I'll initialise HOST from a system property that falls back to the current literal. That makes it no longer a constant, so callers read it when Urls is initialised. I'll add a WeChat API base the same way. Then the presenters point at the existing Urls endpoint fields. A few of those have unclear names, like getAdMotionUr, but I'll reuse them as they are.

One edge case matters. The endpoints are derived from HOST during static initialisation, so the property has to be set before Urls is first touched. Setting it later has no effect, and the class comment should say so. The presenters will now hit the Urls host instead of the one they hard-coded, and someone should confirm that is the intended server. SHARE_HOST stays mutable and null until a response sets it. The new sharing code reads SHARE_HOST, so it should probably be checked for the null case. Tests should cover three things: an unset property yields the current default, a property set before class loading appears at the start of each endpoint, and HOST still ends in "AppInterface/".